The push-to-talk input panel and filter picker refer to resources by raw numeric IDs like 2130837926 instead of named references. These literals are unreadable and break silently whenever resource IDs get renumbered. Placeholder and layout lookups should resolve through the generated resource class.

Right now PushToTalkInputPanelController calls view.setPickerPlaceholder(2130837926). FilterItemPicker also starts iconPlaceholder at that number and returns 2130903203 from getLayout(). Those values are only valid for one particular resource table. If a resource is added or removed, the IDs can shift, and the picker will quietly load the wrong drawable or layout, or crash at inflation. The literal gives a reader no clue which asset is meant. The fix is to use R.drawable.push2talk_item_placeholder and R.layout.push2talk_item_picker_filter, which means importing com.elrefen.messenger.R in the controller. Defining local constants would still tie the code to fixed numbers, so I'm not doing that.

The call order in the controller stays as it is: setPickerContent first, then setPickerPlaceholder, because changing the placeholder rebuilds the buttons. Other pickers and views in this package probably carry similar literals, and I need to go through them too. I also need to confirm that the named resources exist and match the old numbers. A test should check that the filter picker inflates its layout and that it shows the placeholder for items with no icon.